The audio-focus helper in the notification service is named requestAudioFocus3, and the main activity's equivalent is requestAudioFocus2. The numeric suffixes say nothing about what the methods do and make the code confusing to read. Both should get plain, descriptive names, and their behaviour should stay the same.

NotificationService's onCreate creates the notification if notificationManager is null. It then calls requestAudioFocus3, which gets the AudioManager from the application context and requests AUDIOFOCUS_GAIN on STREAM_MUSIC, with the service as listener. The "3" suffix carries no meaning. It probably just tells this method apart from the activity's requestAudioFocus2 while both were being written. Each is private to its own class, so the two can share one name without clashing. I'll rename this one to requestAudioFocus and update the single call in onCreate. The body stays as is.

In MainActivity I'm renaming requestAudioFocus2 the same way, and giving the numbered typeface locals in applyTypefaces names that match what they are used for. This is a pure rename, so behaviour doesn't change. The only check is that both classes still compile, and that nothing else still refers to the old names. Since the methods are private, that should be true.